Every ad format in the SDK (interstitial, app open, banner) reports its events to two places by hand: the SDK-wide event listener and the caller's own listener. On top of that, each full-screen format re-implements the same bookkeeping while its ad is on screen. The copies can drift, so one format may forget to mark that a full-screen ad is showing or may skip telling a listener.

Full-screen ads should behave identically: every event reaches both listeners, the SDK always knows when one is on screen, and the caller always learns when it has closed, whether it was dismissed or failed to show.

Right now each format fires every event twice: once on AdsSDK.eventListener and once on the listener the caller passed in, which may be null. Interstitials and app-open ads also each build their own FullScreenContentCallback. That callback has to set AdsSDK.fullScreenAdShowing to true when the ad shows and back to false when it is dismissed or fails to show. The repetition is the real problem. Any copy that misses one step leaves the showing flag stuck or leaves a listener without the event.

I'll put a small emitAdEvent helper next to adValueBundle. It takes the nullable listener and an extension lambda on AdEventListener, and runs that lambda on the SDK listener first and then on the caller's. On top of it sits a fullScreenCallback factory. It takes the unit id, the AdType and the listener, plus an onClosed(shown) continuation. Dismissal passes true and a show failure passes false, so callers can tell the two cases apart without adding their own callback. I considered a shared base class for the format objects, but the formats differ too much in how they load. A function that returns the callback composes more easily. Both helpers are internal because they belong to the SDK, not its users.

Order matters here. The flag is cleared before the listeners and onClosed run, so anything they trigger, such as the next ad, sees the correct state. A show failure also clears the flag, even if the ad never showed. Call sites in the new AdmobOpen, AdmobBanner and probably the interstitial code all need to move to these helpers. Tests should check that both listeners receive each event, that a null listener is tolerated, and what the flag and the onClosed argument are after dismissal and after a show failure.